The shared image path provider and async loader are being renamed, and LargeImageLoader2 still uses the old package and accessor names. As a result it no longer matches the rest of the project. Update the large-image loader so it builds against the renamed API. It should keep resolving the same cache and internal image paths, skip the download when a file already exists, and otherwise download as before.

In loadImage, LargeImageLoader2 builds two candidate files from fileManager, an image path and a GIF path, and skips the download if either exists. Otherwise, when info is not null, it asks for a temp path, a GIF temp name and a directory path, and passes them to AppUtil.downloadImages. It imports AsyncLoader from com.ss.android.common.image. That package and the accessors getImagePath, getGifPath, getTempPath, getCacheKey and getDirPath are being renamed across the codebase. AvatarLoader moves to the same getCacheFilePath, getInternalFilePath, getCacheDirFor, getDatFileName and getInternalDirFor names, ImageViewerDialog moves to getDatFileName, and the loader classes move to com.ss.android.common.loader.

I map each old call to its new counterpart. The first file path goes to getCacheFilePath, the second to getInternalFilePath, and the temp dir, file name and final dir go to getCacheDirFor, getDatFileName and getInternalDirFor. I keep the same argument order to downloadImages, matching how AvatarLoader calls it. I don't rename the local gifPath and gifTempPath variables, so the change stays minimal. I still need to confirm that the new methods return exactly what the old ones did, especially that getDatFileName equals the former getCacheKey. ImageViewerDialog matches pages by that key for progress updates. A test should check that the cached-file short-circuit and the download paths resolve to the same locations as before.